The playback handlers in the recordings list fragment have swapped names. The handler called "next" actually performs the play action, the one called "play" performs next, and each listener calls the oppositely named method. Several click listener classes also have vague or numbered names. Anyone reading the code is misled. Names should match what each handler does, with no change in behaviour.

Right now `onNextClick` sends service method 2 when not recording or paused, and `onPlayClick` sends method 4. `PlayClickListener` and `SlidingPlayClickListener` both call `onNextClick`. `NextClickListener` and `SlidingNextClickListener` call `onPlayClick`. The taps do the right thing, but only because two wrong names cancel out. The comment in `PlayClickListener` even says "play" is logged before delegating to `onNextClick`. I'll swap the two method names so the method sending 2 becomes `onPlayClick` and the one sending 4 becomes `onNextClick`. Then I'll point all four listeners, and their comments, at the matching name. Each listener still reaches the same service method, and the analytics events stay as they are.

While I'm here, I'll rename listener classes whose names hide their purpose. `InfoClickListener` on the sliding overflow button becomes `DetailsOverflowClickListener`, and `ShareClickListener2` on the details share button becomes `DetailsShareClickListener`. The misnamed listeners in the recorder fragment and the adapter's overflow listener get names that describe their action. Each constructor moves with its class. Any other callers of the old method or class names still need a check so nothing flips by accident. A test should pin down that play taps from the list page and from the drawer both still send method 2, and that next taps send method 4.